The generated GraphQL query classes have new accessor and builder method names, so the announcements request on the restaurants screen no longer compiles against them. It needs to build again and keep sending the same location and delivery-address variables, so announcements keep loading.

The restaurants fragment builds an AnnouncementsQuery from the stored latitude, longitude and delivery address id. It sends a null address id when the stored id is 0 or -1. That null mapping must stay exactly as it is. The same renaming is already being applied elsewhere. The search screen's RestaurantQuery builder uses lon(...) and userAddressId(...), and the data classes now use getters such as getUser() and getPromoCodes(). So the builder methods I call here for longitude and address id probably no longer exist under their set-prefixed names.

I'm only switching the longitude and address-id calls to lon(...) and userAddressId(...). I'm not rewriting the chain. setLat(...) stays, since it probably still exists on this builder, but I need to confirm that against the generated AnnouncementsQuery class. The search screen likewise keeps setRestaurantUid. The real test is that the project compiles. Beyond that, a check should confirm the query variables: lon carries the stored longitude, and userAddressId is null when the id is 0 or -1 and the real id otherwise.